In mail detail, "forward as attachment" opens the message in the editor as if it were a draft instead of forwarding it. Meanwhile a draft stored on the server has reply and forward disabled and offers no way to reopen it for editing. Forwarding should forward, and server drafts should be editable from the detail view.

In MailDetailRoute, onForwardAsAttachment calls onCompose(null, null, selectedMessageUid). The third argument of onCompose is the uid of a server draft to open in the editor, so the mail is loaded as an editable draft rather than forwarded. No forward mode attaches the mail as a file, so the closest correct behaviour is a regular forward: onCompose(MailReplyForwardMode.FORWARD, uid, null). The draft-by-uid call is what editing a server draft needs, and nothing exposes it today. MailDetailActionBar disables reply and forward for MailDetailFolderType.Drafts and has nothing in their place.

So I move that call into a new optional onEditDraft callback, passed through MailDetailPage to the action bar. In Drafts, the bar shows an "edit draft" action instead of reply and forward, but only when the callback is non-null. I set it only when localDraftId is null, because a local draft is not on the server and should not be opened by uid. Those cases probably need their own path, which I still have to check. The text key mail.compose.edit_draft_title needs a translation. Tests should pin down three things: forward-as-attachment uses FORWARD mode with the uid as the second argument; edit passes the uid as the third argument; and a local draft gets no edit action.